The recently viewed products have no storage wired into the app's dependency setup, so resolving the recent-products repository, for example when the product page opens, probably fails. They should be kept on the device across restarts, one entry per product, with the latest view last.

The module builds `RecentProductsRepository` from seven `get()` calls. One of them is probably the `RecentProductStorage` interface, and nothing in the module binds it, so Koin cannot build the repository. I'm writing a SharedPreferences implementation that stores the list as JSON through Gson. I'll bind it as a `factory<RecentProductStorage>` next to the repository factories. The class holds no state beyond the preferences it reads each time, so a `single` gains nothing. An in-memory list would lose the history on restart.

`PreferencesRecentProductStorage(get())` needs a `SharedPreferences` that Koin can resolve, and that still needs a look. When nothing is stored yet, `getAll()` should return an empty list. Saving a product already in the list should drop its old entry and append the new one. A test should pin that saving the same product twice leaves one entry, at the end, with the newer date. It should also pin that the product page opens and resolves its dependencies against the stub server.